The check that decides whether to show the dialog after a non-owned track has been played can crash. It looks up the track's cached info by album or track key, and if nothing is cached under that key it goes on with a null entry. The two lookup methods that find cached info or a track by track id can also fail when another thread changes the cache while they walk it. The check should handle a cache miss without crashing, still find the info when it is cached under a different key, and the lookups should be safe against concurrent cache updates.

The method that decides about the dialog builds a key from `talreviaType` ('a' when `track.albumId > 0`, otherwise 't') and `talreviaId`, then reads `mTalreviaInfoCache` directly. Nothing checks the result, and the code after it probably uses `info`, so a miss is a likely null dereference. A miss can happen when the track's info is cached under another entry, for example a single cached as part of an album or the reverse. So my first step is to fall back to `getTalreviaInfoForTrack(trackID)` when the direct lookup returns null, since that method already scans every cached entry for the track id. If that also finds nothing, I return `true` right away rather than go on with null. That keeps the method's normal boolean contract, and the play count is not read for a track we know nothing about.

The fallback scan, and its sibling `getTrackInfo`, both iterate `mTalreviaInfoCache.values()` with no locking. If the cache is filled from a callback on another thread, that iteration can throw or see a half-updated map. I wrap both loops in `synchronized (mTalreviaInfoCached)`. That name differs from the map's name by one letter, which is unclear, so I need to confirm that the writers to the cache lock on the same object. Otherwise the lock does nothing useful. The loop bodies keep their break-on-first-match behaviour. As the existing comment says, which entry wins when a track id sits under more than one cached entry still depends on HashMap iteration order.

A test should cover three cases: the direct key hits, the direct key misses but the track is found inside another cached entry (the play-count path should then run), and nothing is cached at all (the method should return true without throwing). A concurrency test that fills the cache while the lookups run would show whether the locking covers the writers.